In the futures consist screen, the comments describing how the two multipliers are saved and restored talk about the substance's "weight" and "rawPrice". The code actually multiplies and divides by the substance's nak and kak fields, so the comments point readers at fields the code never uses. The local holding the main substance also has the unclear name "prt". I'd like the comments and naming to match the real fields and meaning, so anyone maintaining the save/restore math reads it correctly. Behaviour must not change.

Three places describe the multiplier math. The kkohValue/knaohValue field comment and the onCreate restore comment speak of "weight" and "rawPrice", and the save-path comment speaks of "rawPrice". The code they describe does something else. On save it computes nak as knaohValue times the substance's nak and kak as kkohValue times the substance's kak. On restore it divides consistPart.nak by componentPart.nak and consistPart.kak by componentPart.kak, and yields 0 when the divisor is zero. The worked example of 200 and 1.5 giving 300 still holds, but the 200 is the substance's nak, not a rawPrice. Someone trusting the comments would go looking for weight or price columns that play no part here. The comments probably outlived a rename of those fields.

I'll rewrite each comment in terms of nak and kak. For the restore comment I'll keep the zero-guard description, stating that a zero nak or kak on the substance gives 0. I'll keep the 300-over-200 example but drop the rawPrice label from it. I could have renamed knaohValue and kkohValue instead, to something like nakMultiplier. Those are public fields and may be referenced elsewhere, which would need a project-wide check. So I'll stay local and leave them alone.

The "prt" local appears in two switch branches: the restore-to-defaults branch and the save branch. Each declares its own copy from dbHelper.findMainSubstance(futureId). I'll rename both to "substance", which matches what the call returns and the comments' wording. Since each is scoped to its own case block, the rename touches nothing else. That includes the Log.d("DBX", ...) line, whose message text stays as it is. The assignments of hd, cl, em, bu, cr and io into the view fields are unchanged apart from the receiver name.

Nothing functional moves, so no new test is strictly needed. If one exists or gets added, it should pin the round trip. It would save with a multiplier of 1.5 against a substance nak of 200, check that fld_nak holds 300, reload, and check the displayed multiplier is 1.5 again. It should also cover the case where the substance's nak or kak is zero, confirming the multiplier comes back as 0 rather than failing. The build only needs to confirm the renamed locals compile in both branches.